The game user selection screen, which loads a team's sign-up list and adds new players, sends its requests through a client class in a package with the unclear name `h6`. It should go through the app's own networking layer in `app.net` instead, alongside `ApiRequest` and `ServerConfig`. Loading the roster and submitting a new player should keep working exactly as before.

`BMGameUserSelectActivity` imports `h6.ApiClient` and uses it for two calls. The first is a GET that fetches `BMGameUserListModel`, built from passport, teamId and gameId, and is stored in `mRequest`. The second is a POST that sends nickName, mobile and number and returns `BMPlayerListModel`. Everything else about networking here already lives in `app.net`, so the `h6` dependency stands apart. I plan to point both calls at `RequestManager.getInstance()`, keep the same argument lists, and change only the import. This is a cleanup of unclear names, in the same spirit as replacing `ViewPager.j_2` with `OnPageChangeListener` in `BMMyMatchActivity`. Rewriting the calls around `ApiRequest` directly would be a larger change with no clear gain.

Before swapping, I still need to confirm a few things. `RequestManager.get` and `post` should take the same arguments in the same order. The object `get` returns has to be assignable to `mRequest`, and any cancel logic that uses `mRequest` needs to keep working. Tests should check that the roster loads and clears `signPlayers` before refilling it. They should also check that a successful add behaves as before, and that a failed add still leaves the entered values in place.